The sound loading in gamesounds casts the result of Utils.LoadSound to byte[] even though it is already a byte array. Similar redundant casts sit elsewhere in the codebase. They add noise and compiler warnings. The loaders should read cleanly with no unnecessary casts and unchanged behaviour.

In gamesounds, the loops that fill FXbuff with sound effects and theme files assign the result of com.ElvaRex.tools.Utils.LoadSound straight to a byte[] local. Each call is wrapped in an explicit (byte[]) cast. Dropping the cast is only safe if LoadSound's declared return type is byte[]. I need to confirm that in Utils first, because if it returns Object the cast is required and removing it would break compilation. Assuming it is byte[], the cast does nothing at runtime, and FXbuff.setElementAt still receives the same array at the same index, so loading and progress bar updates stay as they are.

This is part of a wider cleanup of redundant casts. The doubled (byte[]) cast on Vector.firstElement in BTconnectL2C needs one cast kept, since Vector returns Object. The (int) casts in JAFont go, and they are redundant as long as FONT_DATA is an int, short, char or byte array; I should check that. No new test is needed beyond a clean build and a check that sounds still load and play.